The AuthResultDto serializer opens its composite decoder and encoder through an unclear `a(descriptor)` call on the Decoder and Encoder. It should open them through the standard `beginStructure` entry point instead, consistent with the other DTO serializers, so reading and writing use the documented structure API.

Right now `deserialize` calls `decoder.a(descriptor)` and treats the result as a `d7.a_2` reader, and `serialize` calls `encoder.a(descriptor)` for an `r_2` writer. That name is unclear, and it leaves this serializer tied to a method other than `beginStructure` on Decoder and Encoder. I want both paths to call `beginStructure(descriptor)` and wrap the returned composite in `d7.a_2` or `r_2`. Then the field loop with its `seen` bit mask and the `w`/`x`/`y` calls stay exactly as they are. I'm not reaching for a shared helper. Each DTO opens its structure inline, and FicheChapterDto, FicheDetailDto, RefreshRequest and the others get the same one-line swap.

Two things still need a look. The `a_2` and `r_2` constructors must accept what `beginStructure` returns, and the `y(descriptor)` end call must still close the same composite. A round-trip test should encode an AuthResultDto holding user, accessToken and refreshToken, then decode it back. It should check that every field survives and that the seen-mask required check still passes.